The renderer's fields have misleading names. The camera's position is called lightPosition, the star-related renderers carry garland/ornament/tree names, and settings setters don't match the preferences they serve. Each name should say what the thing actually is, so the code and its tests read correctly.

In XmasTreeRenderer, the array that the camera logic moves is named lightPosition. Other names point at the wrong thing too. Probably because of a mix-up, the fields starField, garlandRenderer, ornamentRenderer and reflectionRenderer hold a StarIlluminationRenderer, a StarRenderer, a RainLightProgram and a FadeProgram. The settings service calls setters like setTiltX and setLightOffset for the camera-height and light preferences. I'm renaming the fields to match their types and roles: cameraPosition, starRenderer, fadeRenderer, snowTintMode, lightStrength and so on. The setters follow their preference keys, for example setCameraHeight and setSceneSwitchTime, and the tap hit test becomes hitTestStar. This is a rename, not a behaviour change.

The test reads these package-private fields directly, so it must follow. The fly-over test snapshots the position before running to 70 seconds and checks that it moved. The pointer test checks that tilting changes the position only when cameraMode is above 0. Both now read cameraPosition, and the assertions stay the same. Other callers of the old names still need a search, because anything missed won't compile.